When a console command writes more output than its pipe can hold, the runner hangs forever, because it waits for the process to exit before anything reads that output. Such commands should finish normally, and an interrupted wait should not leave the child process running.

Right now the thread calls `Runtime.getRuntime().exec(getCommand())`, then blocks in `process.waitFor()`. Only after that does it start the `ConsoleReader` on the process's input stream. A command that fills its output pipe blocks on write, never exits, and `waitFor` never returns. The comment already says so. The fix is to start the reader before waiting, so it drains the stream while `waitFor` blocks. The existing join of at most 1000 ms and the result collection can stay as they are. I prefer this ordering over redirecting or discarding output, because callers still want the collected output.

The second gap is in the `InterruptedException` branch. It sets `Integer.MIN_VALUE` but abandons the child, which keeps running. I will call `process.destroy()` there. That means hoisting `process` out of the try and initialising it to null. I believe it cannot be null in that catch, since `exec` does not throw `InterruptedException` and the inner interrupt around the reader join is swallowed, but that is worth keeping in mind. A test should pin down two things: a command emitting a large volume of output completes with its real exit code, and interrupting the thread during `waitFor` yields `Integer.MIN_VALUE` and terminates the child.